Some names in the shop screen don't match what they hold or do. The helper that builds each category filter row is named as if it made a text view, but it returns a checkbox. The offer-click callback calls its parameter "sh". Renaming these would make the filter and navigation code easier to read and safer to change, with no change in behaviour.

In ShopFragment, the private helper createTextView takes a category name, a checked flag and the show-all CheckBox, and returns a CheckBox. Its doc comment says checked state shows only through the end drawable, which makes the "text view" name more misleading still. I'll rename it createCategoryCheckBox. It has two call sites, both in the block that builds checkBoxList. One maps existing pairs. The other runs when pairs is null, seeds pairCategoryAndIsSelected with every category unchecked, and then maps categories. Both calls have to change with the definition.

onClickSelectedOffer overrides a ShopView method. Kotlin warns when an override's parameter name differs from the one it overrides, so I'll check the interface declaration and probably rename it there too. Renaming sh to offer changes only the body, which reads offer.shopOfferId. The bundle key "shop_offer_id" and the action id stay as they are, because the destination reads that key. This pass also clears vague names in other screens, so the shop change fits in with them. Nothing here changes behaviour. The build compiling is the main check. A test of the existing navigation, asserting that tapping an offer passes its id under "shop_offer_id", would pin the behaviour down.